The schema class for the ValviLia search history table is hard to read and maintain. It registers itself through the opaquely named `Schemas.a` and builds its SQL strings through helper calls from `app.helpers.UtilHelpers` when plain Java would do. The sibling schema classes for search bar history, barcode reader history and analytics data need the same cleanup. This file should read clearly while producing the same table clause, INSERT text and error message.

Right now the class registers its INSTANCE in a static block with `Schemas.a.put(...)`. `getSelectFromTableClause` returns `UtilHelpers.concatStrings("`YLValviLiaSearchHistory`", "")`. `getInsertStatement` starts its builder with `UtilHelpers.newBuilderWith("INSERT")`, and its default branch builds the exception text with `UtilHelpers.concatStringInt`. From how they are used, these helpers probably just concatenate or seed a StringBuilder, so they add indirection and nothing else. The registry field name `a` says nothing either. The Schemas registry needs to expose the map under a readable name, SCHEMAS, and every schema class that calls `Schemas.a` has to move over with it. That covers the search bar, barcode reader and analytics schemas as well. The search bar and barcode reader schemas' bindArgs calls go from `stmt.e`/`stmt.h` to `bindString`/`bindLong` the same way.

I'll use plain string concatenation and `new StringBuilder("INSERT")` directly, then drop the now-unused UtilHelpers import. I'm keeping the `+ ""` in the select clause as it is so the output stays byte-identical. This table has no alias handling to rewrite here. The switch cases, the OR REPLACE branch and the excludeNullColumns behaviour all stay as they are. A test should pin down three things: the select clause is exactly the backticked table name, an out-of-range algorithm still throws IllegalArgumentException with "Invalid OnConflict algorithm: " followed by the value, and after class load the schema can be looked up by model class in SCHEMAS.